When a user pauses the first video after it has autoplayed, the player prepares and loads that video again and re-runs the autoplay choice. The video can start playing again, and load and autoplay events fire a second time. Pausing the autoplayed first video should leave it paused and loaded exactly once, with no second load or autoplay event.

Right now onPaused sets needsPause and calls setup again. setup always calls bridPlayer.prepareVideo, so every pause re-prepares the video. It then checks only firstVideo before entering the autoplayMode branch. For the first video, a pause therefore re-runs the autoplay decision, and ONLY_AUTOPLAY calls playVideo again. So the pause undoes itself and the video is loaded a second time. Later videos already skip the autoplay branch and only react to needsPause. That is why the restart of playback shows up only on the first video.

The narrowest fix is to treat a setup with needsPause set as a pause-only pass. I'll skip prepareVideo when needsPause is true and tighten the autoplay guard to firstVideo && !needsPause. The first video then falls through to the same paused-layout-and-pause path the others use. I'd rather not have onPaused bypass setup entirely, because setup also chooses the play strategy and applies the paused button layout, and those should still run. The doc comments on needsPause and onPaused currently leave the first video out of the pause path and describe re-running autoplay for it, and the comment in setup describes re-preparing on every call, so they need rewording. A test should autoplay the first video, reach the controller and call onPaused. It should then assert that the video is not playing and that "pload" and "videoautoplay" were each counted exactly once.